With the "tc-touch-d1" LCD customer display selected, nothing appears on the screen. Init and order updates (add, pay, clean) run without errors, but the device never receives any bytes. The display should clear itself and show the formatted two-line text for each update, such as the item with the running sum, or the sum with the change. A clean should leave the display's own start screen. Without this, customers see no order information.

In TcTouchD1LcdDisplay, `send(String line1, String line2)` and `displayLogo()` have empty bodies. The rest of the pipeline works: the order JSON is parsed and formatted into two lines, and the calls come back without a format error. The driver simply drops the result. The existing test admits this in its comment and asserts nothing about the device. The class already has a `usbAdapter` and an `INIT` sequence it sends elsewhere, so the missing output can go through the same path.

For `send`, I'll send `INIT` to clear the screen, then both lines joined by CR LF in a single write. Clearing first avoids leftovers from a longer earlier line. I encode with cp1251 rather than the platform default so Cyrillic text such as currency or labels reaches the device as single bytes. `displayLogo` only sends `INIT`, which clears the lines and leaves the device's own start screen; I have no logo bitmap to push.

The test should check the exact byte stream on device "4660_22136", read as ISO-8859-1. I expect a leading ESC @, probably from init showing the logo. Then each update should be ESC @ plus two lines, and clean should end with ESC @. To capture the bytes, the test needs a USB shadow that records what is written, so I switch it from `UsbBulk` to `UsbPrinter`. I also add a wait after init, because the connection is probably opened asynchronously and early writes could otherwise be lost.